The click handlers in the main activity's view binding take a parameter called p0, which tells a reader nothing. The same kind of placeholder naming shows up in the web fragment's binding and the listing view. These names make the binding code hard to follow. Each handler parameter should have a name that says it is the view that was clicked. Behaviour must not change.

MainActivity_ViewBinding has four DebouncingOnClickListener subclasses, for the edition button, the toolbar back button, the text-size FAB and the share FAB. Each overrides doClick(View p0) and passes p0 on to the matching target method: onEditionButtonClick, onBackToolbarClick, onFabTextClick and onFabShareClick. p0 is the view that received the click, so I'll rename it to clicked in all four overrides and in the calls that forward it. A parameter name has no effect on the override or on callers, so behaviour stays exactly as it is. That includes the debouncing, which the comment says prevents a rapid second tap from opening EditionActivity twice. I'm keeping the anonymous classes instead of folding them into one shared listener. The renaming is the only goal, and merging them would touch the binding structure and how unbind clears each listener.

I'll do the same cleanup in the related files. In WebFragment_ViewBinding the field view2131296362 becomes retryButtonView, and it has to be renamed both where the constructor assigns it and where unbind clears it, or the code won't compile. ListingView.showLoading(boolean b) and ListingFragment's override, which currently calls its parameter flag, both get the name loading. There's nothing new for a test to check. The existing build and click behaviour just have to keep working.